When a handler wrapped by the logging aspect throws, the aspect logs the error and the arguments but swallows the exception, so the caller silently gets null (an empty response body). Failures should still be logged, but the exception must reach the caller so errors surface properly.

Right now LogAspect's around advice catches Throwable, writes the "Method Param" line with the arguments through LogUtil.aspect, calls LogUtil.error(e), then falls through to return returnValue, which is still null. That is why the existing test expects an empty body for /square/-3. The cause is simply the missing rethrow. I could map the error to a status or a wrapper result, but that hides the failure type from callers and from any Spring exception handling. Rethrowing the same Throwable after logging keeps both log lines exactly as they are and lets the framework decide what to do. The advice already catches Throwable, so I expect the method can declare that without wrapping, but I should check that its signature allows it. I'll also update the comment so it no longer says the caller receives null.

The test changes its intent. It was failureIsLoggedAndSwallowed and becomes failureIsLoggedAndRethrown. With MockMvc, an unhandled exception probably comes back from perform wrapped in a servlet exception. So the test should use assertThatThrownBy and assert on the root cause being IllegalArgumentException, rather than on the top-level type. Its log assertions stay the same: the aspectLog line with [-3], and the exceptionLog entry with the stack trace pointing into demo.ExampleApplication. Together these pin down that logging still happens before the rethrow. Separately, Utils.getlogNameInfo should close its properties stream with try-with-resources.